The activity still decides its mode from bare numbers (-1, 0, 1, 2) scattered through the tap handler, the toggle listener, onResume and changeMode, even though the class declares named mode constants. Reading which branch means motion, touch or timer requires remembering the numbering, and the doc comment describing the fallback branch talks about literals. I want every mode assignment and comparison in the activity expressed through the existing named modes, and that comment worded to match, with no change in how taps, toggles, the timer or the accelerometer behave.

Right now mMode starts at -1, and every decision about it compares against raw integers. The tap handler plays the selected sound when mMode is 1, sets playOnce when it is 0, and otherwise falls into the timer path. The toggle listener calls changeMode with 0, 2 or 1 depending on which ToggleButton was checked, and -1 if none ended up checked. onCreate ends with changeMode(-1), onResume registers the accelerometer listener only when mMode is 0 and an accelerometer exists, and changeMode itself branches on 2, then 0, then 1, leaving anything else to the hidden-controls branch.

The class already has public static final mode constants, and the doc comment above them says MODE_DEFAULT and MODE_NONE share -1. From the way the branches line up with the toggles, motion is 0, touch is 1 and timer is 2, so the natural names are MODE_MOTION, MODE_TOUCH and MODE_TIMER. Before substituting I need to confirm in the declarations that those three constants really hold 0, 1 and 2; if any differs, swapping names in would silently reroute a branch, and that is the one way this cleanup could change behaviour.

I keep the integer representation and the existing constants rather than introducing an enum. An enum would be tidier, but mMode is a public int field and changeMode takes an int, so other code may read or set it; changing the type widens the job beyond readability. Using the constants keeps every signature and value identical.

The -1 cases need a choice between the two names that share that value. The field initializer describes the state before anything is picked, so MODE_DEFAULT reads right there. The explicit resets, the call at the end of onCreate and the fallback when no toggle is checked, are deliberately turning everything off, so MODE_NONE fits those. Since both are -1, this is purely about intent. The doc comment should stop mentioning literals 0, 1 and 2 and instead say changeMode compares against the three other modes, so any other value still lands in the hidden-controls branch.

One number I must not touch is the 3 passed to registerListener in onResume and changeMode. That is the sensor delay argument, not a mode, and it stays as it is. The same goes for the sound id default of 6 and anything else numeric that is unrelated to mMode. I also need to search the rest of the class for any remaining mMode comparisons or changeMode calls with literals so the conversion is complete; the unchecked-toggle handling and the timer branch inside changeMode probably have nothing further, but it still needs a look.

A test should pin the behaviour that must not move: after onCreate, mMode equals -1 and all three toggles are unchecked; checking the motion toggle leaves mMode at the motion value with only that toggle checked and, when an accelerometer is present, the listener registered; the touch and timer toggles do the same for their modes and unregister a previously registered listener; unchecking the active toggle returns to -1. A tap in touch mode should play the selected sound, a tap in motion mode should only set playOnce, and a tap in timer mode should take the timer path.